The login-response parsing code for WeChat first login still calls the old logging shorthands (i/w/e) and the old debug-mode query on the SDK context. Those names are being retired across the SDK in favour of the full-word forms. This file has to follow suit so it keeps compiling and logs the same messages at the same levels, with the raw-response dump still gated on debug.

Right now parseWXFirstLoginResponse logs its entry with Logger2.i and logs checkTokenFlag the same way. A caught Throwable goes out through Logger2.e, and the output at the end of the other method goes through Logger2.w. The full JSON payload is logged under "YSDK_RSP" only when SdkContext.getInstance().isDebugMode() is true. The rest of the project is moving to Logger2.info/warn/error and to isDebug() on SdkContext, which already appear in other changed files. This class would be left calling names that probably no longer exist. So the need here is a rename, not a behaviour change.

I map each call one-to-one: i to info, w to warn, e to error, isDebugMode to isDebug. Tags, message text, the try/catch and the parsing logic stay as they are. That includes the odd "parseQQUserCheckSuccRespones" text in a WeChat parser; I leave it alone so log searches still match. I could keep the old names as aliases, but other callers are already moving, so that would only split usage. I still need to check that isDebug() means the same thing as isDebugMode() did. A build, plus a check that the payload dump stays off outside debug, covers it.